Several background routines in MainActivity, and also in the water-level log tab, create lists of Stations and clear them right away, then never use them. One inner declaration even shadows an outer one. This clutters the code and draws compiler warnings. The unused lists should go, and behaviour should stay the same.

In MainActivity's long-running operations, each routine loads all stations through myDb_LongOperation.getAllData and works through them. Along the way it declares a `stations` mutableListOf<Stations>() and clears it at once. In the MySQL path this happens twice: an outer `stations` and an inner one inside the `val_No != null` block, which shadows the outer. The per-station work reads rows from List_StationInfo and List_AllStations, and as far as I can tell nothing appends to or reads either list afterward. So these are dead allocations. I'll confirm that with a find-usages pass before deleting. The third occurrence, in the WeatherLib loop setup, looks the same.

The fix is plain deletion rather than wiring the lists into something, since no caller expects them. Tab_WaterLevelLogActivity has the same pattern with `my_station`/`mylistStations`, including a shadowed inner copy, so I'll remove those too. No test can observe this change. The existing station-sync and weather flows should just behave as before.